If the user leaves a class playback page before its video address has loaded, the video still starts in the background when the address arrives. Leaving early should keep it from starting. When the user comes back, it should start, whether the address arrived while they were away or is still loading.

Today onPause only acts when mVideoView.state is 4 or 1, probably playing and preparing, and canceled is not yet set. It then sets canceled, calls setCancel(true) and clicks startButton to pause. Before the play URL has come, the view sits in Jzvd.STATE_IDLE, so nothing is marked. When the address arrives, onPlayUrlLoaded starts the video behind the user's back. Clicking startButton at that point would make no sense because there is nothing to play yet. So in the idle case I only set canceled. onPlayUrlLoaded probably checks that flag and only sets the video up; I still need to look at that.

On resume there are two cases. If the address came while the user was away, the view is in STATE_NORMAL, and I clear canceled and call startVideo. If it is still IDLE, I only clear canceled so onPlayUrlLoaded starts it as usual. A test should pause the page before the looper runs, settle, and expect STATE_NORMAL. After resume and settle it should expect STATE_PREPARING.